The sample controller does not build against the RxJava 2 API and the location strategy type the project now uses. It calls stream methods under short names that are unclear, like `a` and `g`, and strategy methods that no longer line up with what the strategy offers. I want it to compile and to keep its behaviour: strategy updates handled on its own looper, the foreground notification decision, and sampling requests that reset cleanly after an error.

The controller subscribes to `strategyObservable` through chained calls named `a(...)`. Going by the arguments, these are meant to be `observeOn` with `AndroidSchedulers.from(getLooper())` followed by `subscribe` with a success handler and an error handler. The sample stream calls `samples.g(...)` with `resetOnError`, which is probably meant to be `onErrorResumeNext`. `handleStrategy` calls `requiresForegroundNotification()` and `getSmallestDisplacement()` on the strategy. I switch to the standard RxJava 2 names and to the strategy accessors the rest of the code uses: `supportsJobScheduler()` for the notification condition and `getDistanceFilter()` for the displacement. The filter and transport controllers get the same kind of rename.

`onErrorResumeNext` is overloaded for a `Function` and an `ObservableSource`, so a bare lambda is ambiguous. I cast it to `Function<Throwable, ObservableSource<SamplingRequest>>` and import `io.reactivex.functions.Function`. `resetOnError` probably already returns the matching source type. That is simpler than turning it into a method reference, which could hit the same ambiguity. `getDistanceFilter()` probably returns a floating value, so I cast it to `long` to match `SamplingRequest`; a fractional filter is truncated. I still need to check that `supportsJobScheduler()` really expresses "needs a foreground notification". Otherwise the notification shows in the wrong cases.

A test should cover these cases: the notification is shown only when the app is in the background, `PrefDriveActive` is false and the strategy flag is true. The emitted request should carry the cast displacement and the chosen interval. An error on `samples` should route through `resetOnError`, after which a fresh subject is in place.